On the article detail screen, some articles never show their body text. When an article has neither a video nor a detail image, the screen stays empty. When the header image fails to download, only an error toast appears and the content stays hidden. A video article without detail images can also crash while loading its thumbnail. Every article should always show its content, whatever the state of its media.

The setup branches on media. If the article has a video, showVideo runs and ends by calling showArticleContent. If it has images with a detail entry, showArticleImage loads the "@3x" URL with Picasso into mImageToolbarBackground, and the body is revealed only from the load callback. There is no third branch, so an article with neither video nor detail image never reveals its body. Inside showArticleImage, onError only shows the toast "Erro ao carregar a imagem", so a failed download also leaves the body hidden. showVideo also calls article.getImages().getDetail().getImage() with no check, which throws a NullPointerException when a video article has no images or no detail.

I add an else branch that calls showArticleContent directly. In onError I keep the toast and then also call showArticleContent. The header stays without its image, but the reader still gets the text. In showVideo I load the thumbnail only when images and detail are both non-null, and updateShadowLayout and showArticleContent still run either way. I keep the existing "@3x" lookup unchanged. A missing "@3x" key probably passes a null URL to Picasso, and that still needs a look. Tests should cover three cases: an article with no media shows its body, a failed image load shows the toast and the body, and a video article without images opens without crashing.